On a station board, choosing "Show live map" does not make the map around the stop appear, because its container stays collapsed and takes no space. The map should appear in the board's lower part with the departures above it, and disappear again when "Hide live map" is chosen.

Right now showLiveMap() replaces the contents of the fragment_stationtable_livemap container with liveMapScreen, sets liveMapVisible and updates the menu. Nothing makes the container itself visible. It is probably hidden or gone in the layout by default, so the fragment is attached but has no room. hideLiveMap() removes the fragment and leaves the container alone. I want the container's visibility to follow the map's state. I'll call ViewUtils.setVisible on rootView.findViewById(R.id.fragment_stationtable_livemap), with true right after the show transaction and false right after the remove. Changing the layout so the container is always visible would keep an empty area on screen whenever the map is off, which is worse.

The test should open a board, show the live map, and wait for the map screen's "Live map off" text. It should then check that the container has a height greater than zero, that its top sits below the top of list_station, and that the departures still list "RE 5". After hiding the map, "Live map off" should be gone and "RE 5" should still be there.